When a player has both awakening paths, Demon Lord and Hero, available but has already achieved one of them, the status screen still opens the two-choice popover. It then offers a path the player has already taken. The choice should only be offered when both paths are still open and neither has been achieved, so players are not prompted to awaken into something they already are.

In the status view, the awakening handler checks `d.demonLord.available() && d.hero.available()`. If that holds, it builds a Popover with both a crown entry (become_dl) and a star entry (become_hero), each calling `confirmAwaken`. Nothing in that check looks at `achieved()`. A player who already awakened as one path but still has both flagged as available therefore sees both options. The surrounding comment says the popover appears whichever cell was clicked and the hero flag is ignored. So the button for the remaining path also ends up showing the already-taken one.

I will tighten the condition so both paths must be available and not achieved. Otherwise the code falls through to the single-path handling further down, which probably honours the hero flag. I still need to check that fallback: once one path is achieved, it should confirm the correct remaining path and not re-offer the achieved one. A test should cover three cases. With both paths available and unachieved, the popover appears. With one achieved, no popover appears and the clicked path is used. It should also cover both achieved.